The home screen is out of step with the dashboard state and the home composables it draws. It imports ShieldStatus from the wrong package and reads fields by names the model does not use, such as isResolute, primaryShield, dnsShield and weeklyShields. It also calls card and helper composables by names that no longer describe them or no longer exist. I want the home screen and its onboarding scaffold to read the real dashboard fields and call the current composables and lambda classes. The protection checks, lock card, metrics and dialogs must behave as they do now.

Right now HomeScreenKt works from an older picture of the dashboard. It imports app.status.ShieldStatus and reads primaryShield, secondaryShield and dnsShield from it. From DashboardUiState it reads bestStreak, dnsHandledElsewhere, weeklyShields, isResolute and resoluteDetails. For the lock states it reads since and remaining from PendingState and UnlockedState. The model lives in app.dashboard and names these things by what they are: accessibilityEnabled, deviceAdminEnabled, vpnEnabled, privateDnsBypassing, bestStreakDays, recentTriggerCount, milestoneReached and milestoneDays, plus unlockAt, windowEndsAt and isClockTampered. The composables and lambda classes have the same mismatch. The screen calls LockCard, ResoluteBanner, QuickActions, MoreActions and BreatheDialog, and builds HeaderContent, HeaderUpdate, ViewModelAction and ScaffoldUpdate. The restart blocks that now re-enter this file call homeHeader and SetupPrompt, and the others call StatusWarnings and QuickToolsCard in HomeScreenKt2.

I treat this as a mapping job, not a redesign. Every boolean keeps the shape it has now. fullyProtected needs accessibility, VPN and device admin all on. setupIncomplete is true when either accessibility or device admin is off. dnsOff is true when the VPN is off and private DNS is not bypassing. I update the worked-case comment so it names privateDnsBypassing. The resolute header keeps choosing OwlMood and both colours from a single flag, now milestoneReached. The banner under the metrics becomes StatusIcon, and it takes the milestone's day count instead of a details object.

Two renames need care because two names trade places. What this screen called ProtectionChecklist, called with context, status and onBack, is now StatusWarnings. The old QuickActions, called with status, onShowConfirm, onLaunchVpn and the admin action, now takes the name ProtectionChecklist. MoreActions becomes QuickToolsCard. If I rename in the wrong order I could point a call at the wrong composable with a matching name, so I also fix the comments that mention QuickActions, including the DNS prompt note and the DialogStateLambda kind 6 note. The lock card is the change where meaning shifts. FenteRiaCard takes an end time and a tamper flag, so PendingState passes unlockAt and UnlockedState passes windowEndsAt, each with isClockTampered. The literal false and true stay as the second argument.

I could rewrite the calls to fit some new argument order, but I don't. The packed flag arithmetic assumes the current order: dirty & 57344 | 48 for the lock card, 48 for the checklist's second slot, dirty >> 15 & 8176 for the tools card, and dirty >> 12 & 14 for AccentCard. Keeping those numbers means the renamed composables have to take their parameters in the same order as before. I still need to check FenteRiaCard's signature, since its third parameter changes from a remaining value to a boolean. The restart scopes follow the same rule. ScreenComposable gets the screen's eleven arguments in order, and OnboardingScreenLambda becomes the scaffold's restart block. The scaffold's content lambda takes the new name OnboardingStepsLambda, and the view model actions become OnboardingNavAction kinds 0 to 4.

Edge cases are mostly about the lock status. LockedState and InactiveState still show nothing, and any other LockStatus still throws j2.e_2. For the DNS prompt, dnsOff still takes priority, and its button still runs the shared onLaunchVpn task. BreatheScreensKt now exposes breatheDialog in lower case. That is probably a rename in that file, and the call has to match it.

A test should check that the prompt matrix is unchanged when driven through the new field names. All three shields on should give no prompt. VPN off with privateDnsBypassing false should show the DNS prompt. Device admin off should show setup incomplete. The test should also check that the pending card passes unlockAt and the unlocked card passes windowEndsAt, each with its tamper flag. The weekly metric should show recentTriggerCount, and StatusIcon should appear only when milestoneReached is true.